The main menu screen is hard to follow. The Ludo setup dialog method has a vague name that does not say which game it belongs to, although the snake dialog beside it is named clearly. In the snake setup code, the counter that walks through player colour or face indices has an opaque name. Several comments give worked pixel examples at a screen width that does not match the width we design for, so readers check the wrong numbers. I want clearer names and corrected examples, with no change in behaviour.

The Ludo button handler in `show()` calls `newdialog(2)`, and right below it the snake button calls `snakeDialog(0)`. The method is marked only by a `// ludo dialog` comment above it. Someone scanning the listener, or searching for the Ludo setup code, gets no hint from `newdialog` that it builds the Ludo dialog. A name that follows the `snakeDialog` pattern makes the two branches read alike and ties the method to its game.

In the snake play handler, `kk` starts at `GdxGame.USER_REAL`. It builds the `"su"` labels for human slots, wrapping back to 0 after 3. It is then reset to 0 and builds the `"sa"` labels for CPU slots from `mu` up to `TOTAL-1`. The value is a face or colour index appended to the label, not a loop count, so I will rename it to match and use that name at every site: the start, both increments, both wrap checks, the reset and both string concatenations. The logic stays the same. The inner loops still use `i` and `ci`, and the new name clashes with neither. I still need to check that no other variable in that scope already uses the name.

The comments cause the other confusion. The `show()` javadoc says the 0.1w toggle centred at 0.5w spans x 324..396 at a width of 720. The Ludo dialog comment gives column x positions 122.4, 248.4, 374.4 and 500.4 at 720. The arithmetic is right for 720, but I believe the reference width is 480, though I should confirm that against `GdxGame.width`. At 480 the toggle covers 0.45w to 0.55w, which is 216..264. The columns at 0.17w + i·0.175w come to 81.6, 165.6, 249.6 and 333.6. I have checked each value. I will restate the examples at 480 and keep the formulas in the comments as they are.

I could instead drop the concrete numbers and keep only the formulas, but those worked values help when someone compares a screenshot with the code, so correcting them is the better choice. I could also leave the method name alone and add a comment, but the dispatch site would still read poorly.

`newdialog` is public, so before renaming it I need to search the whole project for other callers. That includes other screens and anything that reaches the main page through a reference. Inside this screen the only call I know of is the Ludo branch, and I will update it. If a caller turns up elsewhere, it must be renamed too. I don't want a deprecated alias left behind.

Nothing should behave differently afterwards. A check should confirm that pressing Ludo still opens the dialog with n = 2 and that the null check on `groupDialog` still stops a second dialog from stacking. For snake, the slot mapping must stay the same. The comment's example of USER_REAL = 2, mu = 3, ms = 1 should still give su2, su3, su0, sa0, and the unused slots should stay null when fewer than four players are chosen. A clean compile will catch any reference left under the old names.